The data store panel tests cover how a designer data store policy is displayed, with or without its native properties. They never check that the native-access panel writes the "use native" choice back into the policy binding. If a user clears "use native" on that panel, nothing confirms the binding stops using native access. I want a check that clearing the box on the native panel and updating the data source turns native use off in the binding, so a regression in that write-back is caught.

The test today builds panels on a shell, under Xvfb when there is no display, and checks how they present a data store binding. It counts groups and toggles the plain panel's use-native button with a selection event, but it never asserts anything about what reaches the binding. The native panel, `OptimDataSourceNativePanel`, has no check that it writes the setting back. I want to cover that direction: build a binding with `dataStore("DB2 UDB", "dba", "secret")`, set use-native on through `DatastorePolicyBindingFactory.setUseNative`, load it into a native panel, clear the button, call `updateOptimDataSource`, and assert that `getUseNative` returns false.

Starting from true is what makes the test mean something. If the binding started false, a panel that ignored the button would still pass. Calling `updateOptimDataSource` directly, rather than sending a selection event, tests the write-back path itself and not whatever listeners the panel may have. I'll put this case inside the existing try block, before `shell.dispose()`, so it reuses the same shell and cleanup.

Updating the data source probably also writes user credentials through the policy's data source user map input property. The `dataStore` helper builds only the property map, so the update might fail to find that property. I'll have the helper add an empty literal map property with id `com.ibm.nex.datatools.models.ui.dataSourceUserMap`. I'm inferring that id from how the panel probably looks it up, so it needs checking against the panel code. The class comment should also say the panels now write back native access.